The view binding class for the focus-list screen looks up its views through R.ViewIds, which is not the standard place Android puts view IDs. The bind method should use the ordinary R.id constants so the binding resolves the same IDs the layouts declare. The sibling binding classes need the same fix so the module builds consistently.

Right now UserActivityFocusListBinding.bind gives `id` the value of R.ViewIds.ivToolbarBack, mPlaceholderView, mViewPager, statusView, topLayout and xTabLayout before each findViewById call. It breaks out of the missingId block as soon as a lookup returns null. Layout view IDs are normally generated under R.id, so these references probably point at a nested class that doesn't match what the resource compiler produces. The fix is to rename each reference to R.id and leave the control flow alone. The order of lookups and the typed locals stay the same. Because `id` is still set right before each search, a failure still reports the first view that is missing.

I'm not adding a separate holder class to bridge to the old name. That would keep an unclear indirection in place, and the rest of the codebase expects R.id. The same rename is needed in the bindings that use R.ViewIds or R.ResourceIds, such as the professor detail and rank, exchange home and reward details bindings. I'll search for any remaining references. The best check is that the module compiles and that inflating this layout binds all six views without the missing-ID exception.